When more than one video list exists at once, for example two main screens or the favourites list alongside the all-videos list, the lists interfere with each other. Tapping a row can start the player with a video from a different list. Deleting or unstarring a row acts on the wrong list. Unstarring a video in an ordinary list also drops it from that list, even though it belongs there. Each list should open, delete and toggle exactly the video the user touched in that list. Only the favourites list should drop a row when it is unstarred.

Today the video row holder keeps recyclerAdapter and activity in static fields. Every constructor call overwrites them for all existing holders, so a holder acts through whichever adapter and activity were built last. Worse, onitemclick, onitemdelete, refreshListAfterDeleteItem and onitemfav all read Run_Videos_RecycleAdapter.videoDataModels, and refreshListAfterDeleteItem also reads isGridStyle, both of which are static on the adapter. So pos, which comes from this holder's getAdapterPosition, indexes a list that may belong to another screen entirely. That is why a tap can start the player with the wrong video and a delete can remove the wrong file.

The root cause is the shared state, so I make the holder's fields instance fields. The adapter's list, activity and style fields become instance fields too, and I do the same for the folders adapter and the folder holder. The folder holder currently stores a plain RecyclerView.Adapter. It needs to hold the concrete folders adapter so it can read its own hashList and keyslist. I could keep the statics and re-assign them whenever a fragment resumes, but that is fragile: two visible lists would still race. Routing every read through the holder's own recyclerAdapter is the direct fix. Run_MediaPlayer_Helper has the same static-activity pattern, so I fix it the same way. Every other place that reads these statics through the class name must move to an instance. That needs a project-wide look, since those reads will no longer compile.

The unstar bug is separate. onitemfav calls refreshListAfterDeleteItem whenever an existing favourite is removed, whatever list the row is in. The constructor already receives an isFavourite flag. I keep it on the holder and only drop the row when the holder belongs to the favourites list. Outside that list, unstarring just deletes the favourite URL and leaves the row where it is.

For edge cases, once rows are removed and notifyDataSetChanged runs, getAdapterPosition can return RecyclerView.NO_POSITION during relayout. Passing -1 into get or remove would throw, so onClick returns early in that case. refreshListAfterDeleteItem still copies the list, removes by index (pos is an int, so the raw list's remove(int) runs), and filters out nulls. It then calls getSpaceForAds only when this adapter is not grid style. That ordering stays as it is.

Other files in the same change touch related issues, but they are not this holder's concern. The permission handler is changed so that a later grant no longer overwrites an earlier denial. The tests also check that the media scan closes the cursors it reads.

Tests should pin down several things. First, with two main screens, and a third created later that lists different videos and opens favourites, a tap on "b.mp4" in the earlier screen starts the player with that screen's b.mp4. Second, opening a folder in the first screen still shows its own rows, such as d.mp4. Third, starring and then unstarring a row outside favourites keeps the row visible, and its favourite icon returns to hidden. Finally, unstarring within favourites still removes the row.